VideoPreviewDialog, like several other dialogs and views in this package, passes bare integer literals to Android window and view APIs. Examples are 1 for the window feature, 0 for a transparent background, -1 for full-size layout and 4 for visibility. Readers have to look up what each number means, and mistakes are easy to miss. These calls should name their meaning using the framework's own constants, with no change in behaviour.

In onCreate, VideoPreviewDialog calls getWindow().requestFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -1). In playVideo it hides the close button with setVisibility(4). Those values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and View.INVISIBLE. I will swap each literal for its named constant and import Color and Window; View and ViewGroup are already imported. The constants compile to the same values, so nothing changes at runtime. The order also stays put: requestFeature still comes after super.onCreate and before setContentView, as the existing comment says. I am not changing the logic or the layout resource ids.

The same cleanup applies elsewhere in the package. UpdateDialogFragment, AutoDismissDialog, InputDialog (FLAG_FULLSCREEN for 1024), MessageDialog (GONE, COMPLEX_UNIT_DIP, Gravity.CENTER), RefreshLayout and RoundImageView (Color.WHITE, Canvas.ALL_SAVE_FLAG for 31) get the same treatment. I only replace a literal where the mapping is exact, so colours like -1342177280 or -520093697, which have no named constant, stay as they are. UpdateDialogFragment's requestWindowFeature(1) also still needs a look. No new test is needed beyond checking that the dialogs still show full-screen, untitled and transparent, and that the close button still hides when playback starts.